In the purchase record list, a row whose record has no app info, or whose app info has no app, can show the game icon and name from a different record when the row view is recycled. Such rows should show an empty name and icon instead of stale data.

Today `convert` in `PurchaseRecordAdapter` only writes to `item_game_name` and `item_game_icon` inside the branch where `item.getAppInfo()` and `appInfo.getApp()` are both non-null. BaseQuickAdapter reuses view holders. So when a holder that last showed a full record is bound to one missing either piece, nothing overwrites the old text or image, and the previous game's details stay visible. The fix is to reset both views at the top of `convert`, setting the name text to an empty string and the icon to an empty image when the view exists. The existing branch then fills them only when data is present. I prefer this to adding else branches for each null case, because one reset covers both missing cases and any early exit added later. `getViewOrNull` can return null, so the icon reset needs the same null guard the rest of the method probably uses.

A test should bind a holder with a full record, then rebind it with a record whose app info is null, and again with one whose app is null. After each rebind, the name should be empty and the icon cleared. It should also check that a full record still shows the right name and icon. Any other fields set only conditionally further down the method still need a look for the same reuse problem.